The prediction fragment has misspelled names that make it harder to read and search. The field holding the affiliate link is called `affinitilink`, and the setup method is called `initlise`. The time-formatting code also splits the time string into two temporary variables, one of them capitalised against Java convention, only to join them back together. I'd like these names corrected and that code simplified so the fragment is easier to maintain. What users see must not change: the same time display, the same prediction text, and the same link-click behaviour.

Right now `getData` reads the prediction, affiliate link and time from `MyApplication` and stores the link in a field named `affinitilink`. `onCreateView` then calls `initlise`, which finds the views and splits `time` on ':'. That method assigns the first two parts to locals `hours` and `Minutes` and writes them back as "hours:Minutes" into `preparation`. The click listener on `txt_link` checks that `affinitilink` is not empty, parses it into a Uri and starts an ACTION_VIEW intent. Nothing is broken here; the misspelled identifiers and the needless temporaries are just noise.

I'll rename the field to `affiliateLink` and the method to `initialise`. Both are private, so this file should be the only place that uses them. The field is also used inside the anonymous click listener, so that use has to be renamed too. I'll fold the two locals into one `setText` call that joins `separated[0]` and `separated[1]` with ':'. The output is identical, and "14:30:00" still shows "14:30". I'm leaving alone the surrounding behaviour that isn't what this change is about: the split index access, the cast to `IngradientsImageActivity`, the `equals("")` check and the toast path. Changing any of those would be a behaviour change rather than a cleanup.

Since this is meant to be purely a rename and simplification, a test should confirm the behaviour stays the same. A time of "14:30:00" should render "14:30" in `preparation`. A non-empty link should fire an ACTION_VIEW intent with that Uri, and an empty link should not fire one.